The multi-PK host test opens the PK sheet's multi-PK row with a direct click call instead of a touch. Because of that, the test never checks that the row can really be touched on a phone-sized screen. That row should be touched the same way the PK control already is.

In MultiPkTest, the PK control is opened with Screens.tap. Once PKBottomDialogFragment shows, though, the test calls performClick on the multiPKLayout view in its view. performClick runs the click listener even when the row is hidden behind something, off-screen, or zero-sized. So the test would still pass if the sheet's layout broke the row for real users. I route this step through Screens.tap on the same view, found the same way through shown(host, PKBottomDialogFragment.class), so that it goes through an actual touch. I am not adding another lookup; the existing shown helper is fine.

The rest of the flow stays as it is. The wait for three items in onlineHostRv on MultiPkOnlineHostFragment still comes right after the step. The same swap belongs in the 1:1 PK test's invitePKLayout step and in HostSide's time-sheet choice_5minutes and pkRequest clicks. PkBattleTest's class comment should then list the touched keys. What the test pins down is that the multi-PK row is reachable by touch and opens the online-host list.